In the nearby-users list, a distance of exactly 100, 1000, 10000 or 50000 meters matches no display branch. The row then keeps whatever distance text it had before, which is often stale text left over from a reused row. Each of these boundary values should show the band that starts at it, so every positive distance gets a label.

Today the distance label is chosen by a chain of conditions that are strict on both ends: below 100, then above 100 and below 1000, and so on up to above 50000. The exact boundary values fall through every branch, so viewHolder.distance is never set for them. Because the adapter reuses views through a view holder, the row probably shows a previous item's distance. The existing comment even records this gap. The fix is to make each lower bound inclusive (>=), so 100 shows "100.0m", 1000 shows "1.0km", 10000 shows "10km" and 50000 shows ">50km". I also need to update the comment to match.

I considered adding a final else that clears the text. That would hide the boundary values rather than label them, so closing the gaps is better. Zero still goes to the existing error log. A negative distance still matches no branch, and I am leaving that alone. Tests should check each boundary value and a value just below it, for example 99.9, 999 and 9999.